When the photo viewer opens on a feed file that is missing or unreadable, it stays open with nothing in it. The star, save and share buttons have no image to act on. The viewer should close and tell the user it could not open the photos. Separately, the "saved" notification should actually let another app open the saved picture.

Today fullImage reads the feed file named in the "nameFile" extra. If the file is gone, the stream is null, parsing fails, and urlsImages keeps its empty initial list. initialize() still runs in the finally block, so the viewer comes up with an empty pager and live controls. I plan to check urlsImages.isEmpty() after that block, show a long toast "Не удалось открыть фотографии", and finish(). I put it after initialize() rather than returning early, which keeps the setup path unchanged. The test opens the viewer with "gone.xml" at position 0 and asserts isFinishing() plus the toast text.

For the save notification, the content intent carries a FileProvider content URI. Without a read grant, the viewer app probably can't open the URI, so I add FLAG_GRANT_READ_URI_PERMISSION. In assertSavedNotificationOpens I now pull the saved intent once, check that its data is the expected content URI, and assert that the read-grant flag is set.